The New folder test in My files passes on an unusually tall screen because the whole class forces a w360dp-h1600dp configuration. It also presses buttons through performClick, which fires even when a control is off-screen or hidden behind something. So it could miss a New folder sheet whose Create button a real user cannot reach. The test should run at the default screen size and fail whenever a control it uses would be out of the user's reach.

Today the test sets a w360dp-h1600dp qualifier on the class and drives the flow with performClick. It taps the My files row, then the add button on the screen it follows to, then the New folder entry through tapAround. In the dialog it checks the prefilled untitled-folder name, types "Budget" and presses create. performClick never asks whether the view is laid out inside the visible area, so the tall qualifier only hides clipping. It does not prove anything. The related tests are moving to shared AppStart helpers that tap a view only if a user could reach it, and that check whether an activity's or a bottom sheet's views all lie on screen. I'll use the same helpers here so the checks are the same across the suite.

So I drop the Config import and annotation and let the default qualifiers apply. Each performClick becomes AppStart.click. The activity reached after the My files tap goes through AppStart.reachable before I touch its add button. The new-folder dialog's design_bottom_sheet must give an empty list from AppStart.unreachable before I type the name. That matters most at the default height, because the sheet holds the name field and the Create button, and they could fall below the fold. The assertions then fix two things. Nothing in the sheet is unreachable, and after a real click, "Budget" shows up in the listing within the follow window.